The tap-to-focus handler on the magnifier preview is hard to read and maintain because it calls camera and focus methods through unclear, meaningless names (for example `g0_2`, `a_2`, `e`, `b`, and a main-executor lookup through `l3.a_2.c_2.a`). It should use the real, recognisable CameraX and AndroidX APIs instead. Tapping must still focus exactly as it does now: same metering point, three-second auto-cancel, focus indicator at the tap position, and a result callback on the main thread.

Today `onSingleTap` takes the preview's metering point factory and creates a point through `a(x, y)`. It feeds that point with the literal 1 to a builder from `g0_2.a_2`, sets a 3-second duration through `a`, and wraps the builder in `g0_2`. It then starts the focus animation with `focusView.e`, submits the action through `cameraInfo.b`, and attaches `MagnifyFocusRunnable` to the returned future through `a`, using an executor from `l3.a_2.c_2.a(activity)`. None of this says what it does. I will map each call to its CameraX counterpart: `createPoint`, `FocusMeteringAction.Builder`, `setAutoCancelDuration`, `build`, `startFocusAndMetering` and `addListener`. The executor comes from `ContextCompat.getMainExecutor`, and the focus view gets `startFocus`. I keep the same step-by-step structure instead of chaining the builder, so the change stays easy to check. I also keep the flag as 1, as it is now.

The same rewrite applies to `MtCameraTapListener` and the binder runnables, which use the same unclear names. `focusView` needs a `startFocus` method, and the type of the field named `cameraInfo` must actually offer `startFocusAndMetering`; I still need to check where the binder assigns it. The null handling stays as it is: a missing `previewView` or factory makes the `!!` throw. A test should check that a tap builds an action with that point, flag 1 and a 3-second auto-cancel. It should also check that `startFocus` receives the truncated integer coordinates and that the listener is registered on the main executor.